On the home screen header, the second and third middle banner carousels, the group-buy strip and the recommended-shop strip disappear for good if one load returns them empty. When a later refresh (for example, coming back to the home tab) brings data again, they stay hidden until the app restarts. Each refresh also stacks another divider on the group-buy list, so its spacing keeps growing. Whenever a refresh brings content, these blocks should show again. The group-buy list should keep a single divider no matter how many times the header reloads.

Each of these header setters hides its block when the list is empty, but the non-empty branch never fully undoes that. For the second and third middle banners, the empty branch sets both the container (rel_2 / rel_3) and the pager (viewPagerMiddle_2 / viewPagerMiddle_3) to GONE. The non-empty branch sets only the container back to VISIBLE. That leaves an invisible carousel inside a visible block. In setGroup, an empty list sets layoutTuanGou to GONE and returns early. Nothing ever sets it VISIBLE, so one empty load hides it for the life of the view. The shop setter has the same shape with layoutShop. All of this works on the first load because the views start visible, and it only goes wrong when the header is refreshed in place.

The fix is to make each non-empty branch restate the visibility the empty branch takes away. I will add VISIBLE for each pager next to its container, and VISIBLE for layoutTuanGou and layoutShop right after their empty-return guards. I prefer this to resetting visibility at the top of every setter and then hiding again. It keeps each method symmetric: every view the empty path hides, the full path shows. I will also extend the existing comments to say that a later non-empty list brings the block back, so the intent survives.

setGroup has a second refresh problem. It builds a fresh adapter and layout manager each call, which is harmless. But it also calls addItemDecoration with a new RecycleViewDivider each time, and RecyclerView keeps every decoration it is given, so the gaps widen with each reload. I could move the divider into view setup so it is added once, but that separates it from the rest of this list's configuration. I could also remove all decorations and add one back on every call, but that is churn for no benefit. The smallest fix is to add the divider only when getItemDecorationCount() is 0. One edge case: if any other code adds a decoration to this recyclerView first, the divider would never be added. That is probably not the case here, but it still needs a look.

An empty list followed by a non-empty one is now the case that matters. The reverse, non-empty then empty, already hides correctly and stays as is. Calling with the same non-empty data twice must leave the views visible and still leave a single divider. I am not changing the adapters, the aspect-ratio sizing or the tab-layout wiring.

A test should start the app with the second and third middle banners, the recommended shops and the group buys all empty. It should then restore the data and bring the home tab back more than once, so the header reloads repeatedly. After that it should assert that both middle pagers, the group-buy layout and the shop layout are VISIBLE, and that the group-buy RecyclerView has exactly one item decoration. The repeated reload is what catches the divider stacking.